The collection list adapter still uses the raw numbers 0 and 1 for the regular and loading row view types, while the create row uses a named type. It also keeps an unneeded cast when returning an item. The code should read consistently so future view-type changes cannot drift out of sync.

Right now `getItemViewType` starts from 0, switches to 1 when the list is empty, and overrides with `TYPE_ITEM_CREATE` at position 0 when creation is enabled. `getView` then compares against a literal 1 to pick the loading view, and against `TYPE_ITEM_CREATE` for the create row. Mixing literals with named types makes it easy for the two methods to disagree. I'll refer to the regular and loading types by the names the adapter already uses for its view types. Before relying on that, I need to check that those names resolve to exactly 0 and 1. That way the returned type values, and `getViewTypeCount` if it exists, stay consistent and recycled views don't get mixed up.

In `getItem`, `mItems` is probably already typed to `Collection` through the generic base adapter, so the explicit cast adds nothing. I'll drop it and confirm it still compiles. The position decrement when creation is enabled stays as it is. Nothing behaves differently, so a test should pin down the current results. An empty list should report the loading type, or the create type at position 0 when creation is enabled. A filled list should report the regular type, except the create type at position 0 when creation is enabled, and `getItem` should keep the create-row offset.